AccountCallback and its sibling HTTP callbacks are typed against short, unclear names like b_2, u and d_2, and they read response fields directly, such as response.b. Nobody can easily tell what these callbacks do. They should use the standard Retrofit Call, Callback and Response types and their public accessors, so the code reads plainly, keeps its current behaviour, and can be maintained against the library's documented API.

Today AccountCallback extends LoggingCallback<Account> and overrides onResponse and onFailure with parameters of type b_2 and u. On success it passes response.b to app.setAccount. On any other status it sets the invalid-account error message on the existing account. A network failure sets the no-network message before the failure is logged. The types are really Retrofit's Call and Response, but their names are unclear, and reading the field b ties the code to internals. I switch to retrofit2.Call and retrofit2.Response and use response.body() instead.

This only compiles if LoggingCallback itself implements retrofit2.Callback with the same signatures, so I change it alongside. I also change the registration callbacks, of which RegisterByHsTokenCallback uses the raw().headers() accessor, and UploadCallback, which uses the rx Observer. A test should confirm that a successful response still sets the body as the account, that a non-2xx response still sets error_account_invalid, and that a failure still sets error_account_no_network.